The parameter of `loginUI` in the simulator account component has a misleading name. It says "transparent", but it actually picks between a "SwitchUser" and a "Login" dialog and is passed on as a switch flag. Readers and callers get confused about what the boolean means. It should be named for what it controls.

Right now `loginUI(boolean needTransparent)` builds an AlertDialog. It uses the flag only to choose the title, "SwitchUser" or "Login", and to pass it into `LoginClickListener`, which the javadoc says forwards it to loginVerify as the isSwitch flag. Nothing in this method deals with transparency. The name probably comes from a shared interface or a sibling component where it did mean that, but here it hides the real meaning. Even the javadoc has to explain the mismatch.

I am renaming the parameter to `isSwitch`, updating its two uses, and tightening the javadoc so it no longer needs to explain the old name. A Java parameter rename does not change the signature, so callers and any overridden base method are unaffected, and behaviour stays the same. I am not renaming anything in `LoginClickListener` or the base class; whether those names also need fixing still needs a look. There is no new behaviour, so no test is required. At most, a quick check that the dialog title still follows the flag.